Three things on the schedule screen misbehave. If a day's page has its view torn down and rebuilt while its sessions are still loading, the rebuilt page can come back empty even though the day has sessions. A row's track colour circles do not reliably redraw when they are given different colours. And a drag on the week picker that is mostly sideways should be left to the pagers, but the picker may treat it as a resize. The page should show its sessions after a rebuild, the circles should repaint, and the picker should keep its height.

When a load finishes, the fragment picks between building a new adapter and refreshing the existing one by checking whether its own `adapter` field is null. That field outlives the view. After a detach and attach, the fragment still holds the old adapter while the new RecyclerView has none. The rows then go into an adapter nothing displays, and the rebuilt list stays blank. The right question is whether the current list has an adapter, so the check should be `recyclerView?.adapter == null`. Clearing the field in onDestroyView is another route, but it is easy to miss on some path, and the list itself is what actually matters.

A load can also end while the view is gone. `refreshEmptyState` calls `view!!` and would crash in that case, so it should return early when there is no view. While I am in the fragment, `RefreshTracks` re-runs init. A load still running for the old tracks should be cancelled and `loadItems` cleared first, so that `loadEvents` starts the new query instead of being skipped.

In this test class I want to pin the rebuild case exactly. I post a `ScheduleFragment.Refresh`, detach the current page with commitNow, let the background work drain with `TestGuide.waitFor { true }` while there is no view, then attach again and assert both sessions are listed. That needs `ScheduleScreen.currentPage` to stop being private. Next to it, I take the first track circles view in the current list, clear its invalidated flag through the shadow, call `setColors` with a single red, and assert it was invalidated. Whether `setColors` currently invalidates still needs a look in that view. Probably it only stores the list, and it should request a redraw whenever the colours change.

For the picker, I start in week-handle mode and record the layout height. I dispatch a down, then moves that travel the touch slop sideways and a third of it vertically, at two and then three slops, starting at x 100 and level with the vertical centre of the week view. After that I assert the height is unchanged and send a cancel so no gesture is left open. Using `scaledTouchSlop` keeps the test independent of density. At the last step the vertical travel equals the slop exactly, so the picker has to judge direction, not just distance. The fix on the picker side probably means intercepting only when vertical movement dominates. That code needs checking.

Elsewhere, the detail screen should keep its action bar and a working Up after recreation. The week pager should compute Monday-to-Sunday ranges under a Monday-first locale and cope with a selected date set before it has any dates. Those fixes get their own tests.